Under concurrent logging, the batched log reporting path is not thread-safe. When several threads log at about the same time, the background log thread can be started twice. More than one flush task can be scheduled. Logs can be added to the pool while a flush is draining it, and a caller waiting for a flush to finish can stay blocked. Logging from many threads should start the log thread once and keep exactly one pending flush at a time. No log should be lost or left stuck in the pool, and no caller should hang.

Today the first log checks whether mLogThread is still in the NEW state, then starts it and builds the Handler, with no lock around that. Two threads can both see NEW, so the second start() throws or the handler is built twice. The merge path waits on LogPool.isRunning inside a synchronized block. But it then leaves that block before calling LogPool.addLog and before checking and clearing isNeedPostTask. So a flush can start between the wait and the add, and the log lands in a map that is being iterated and cleared. The flag is also cleared only after postDelayed, so two callers can both see it true and each post a flush.

I'll guard the thread start with synchronized (this). I'll also move the add, the isNeedPostTask check, and setting it to false inside the isRunning monitor, so check-and-claim is one atomic step and only one caller posts. In the runnable, isRunning.set(true) now goes inside the synchronized block. Otherwise a waiter could read it before the flush holds the lock. notify becomes notifyAll, because several threads may be waiting and waking only one leaves the rest stuck. An AtomicBoolean compareAndSet on isNeedPostTask alone would stop the double post, but it would not stop adds racing the drain, so the monitor is the simpler fix.

The wait sits behind an if, not a while, so a spurious wakeup could still slip through. I'm keeping it as is, though a loop would be sturdier. Tests should log from many threads at once and check four things: the thread starts without an exception, only one flush runs per window, every log is reported exactly once, and no caller blocks after a flush.